The monitor screen's conference listener is hard to maintain because it calls helpers with unclear names for null checks, blank-string checks and equality, and reaches the view binding through a synthetic accessor. The same kind of cleanup is under way in related listeners and adapters. I want this listener to read plainly, using the standard Kotlin runtime checks and clearly named UI and subscribe callbacks. Behaviour must not change: streams still render into the monitor view, and leave, stream removal and timeout still trigger their own UI actions.

Today the listener keeps a reference to the activity and forwards conference events to it. On a passive leave it posts UI action 2, and on openMonitorTimeOut it posts action 3. onStreamAdded checks that the stream is not null, stores it in emConferenceStream, then subscribes it into svEmcall with a callback that carries the activity, the stream and the code 1. onStreamRemoved takes the stored stream's id, or "" if there is none, and posts action 1 only when that id fails b9.m_2.j1 and equals the removed stream's id. The problem is readability. z4.a_2.s, z4.a_2.e and m_2.j1 have unclear names, and MonitorOperationActivity.access$getMBinding is an awkward way to reach the binding.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. This matches how the neighbouring files are being rewritten, and I am reading j1 as a blank check and a_2.s as a parameter null check. I am moving to clearly named runnable and callback types, MonitorRunnable and ConferenceCallback, and calling getMBinding() directly. The integer codes 1, 2 and 3 stay exactly as they are, because the activity probably switches on them. Other approaches, such as inlining lambdas as the call listener does, would mean redesigning how the actions are dispatched. That is more than this cleanup needs.

I still need to confirm a few things. The renamed runnable and callback classes must exist and behave the same as the old ones. getMBinding() must be reachable from this class. Every other user of the old names must be updated, including the comment that still mentions MonitorUiRunnable. A test should check that onStreamAdded stores the stream before subscribing. It should check that onStreamRemoved posts action 1 only when the ids match, and posts nothing when the stored stream is null or its id is blank or different. It should check that the timeout posts action 3. Passing a null stream should still fail.